The rounded button's text uses the opposite day/night colors from every other themed view. Below the 0.8 progress threshold it shows the night text color, while the section headers and list rows show the day one. Its ring also uses its own pair of colors rather than the shared day/night bar colors. The button should match the rest of the themed UI, so the screen looks the same across day and night.

In `setProgress`, `RoundedButtonText` sets `nightTextColor` when progress is below 0.8 (state 2) and `dayTextColor` at 0.8 or above (state 1). `SectionHeaderDecoration` does the reverse. `PhoneItemView`'s comment, however, treats state 2 as night. So, going by the section headers, the button is the odd one out, and that is why its label looks inverted. Since the other views are moving to `ThemeColors.textPrimary` and `textSecondary`, I map state 2 to `textPrimary` and state 1 to `textSecondary`. The `colorState` guard stays as it is, so the view still only invalidates when the 0.8 boundary is crossed. For the `RingDrawable` I pass `dayBarColor` and `nightBarColor` in place of `ringStartColor` and `ringEndColor`. I still need to check whether anything else reads the ring colors before dropping them.

`setText` compares text through `g.a`, a helper with an unclear name. It is probably a null-safe equals, and `Objects.equals` states that intent directly. One edge case: `CharSequence` equality depends on the concrete type, so a `String` and a `Spanned` with the same characters may compare unequal. The early return is only an optimisation, so a false "changed" is harmless. A test should check that progress 0.79 gives `textPrimary` and 0.8 gives `textSecondary`. It should also check that setting equal text, including null twice, returns early.